The vehicle information settings tab and the objects that fill its rows do not agree on one contract. The tab treats the application's shared `dataProcessor` as a settings presenter and calls one pair of method names. The adapter exposes click-handler names. The BLE4 and BLE5 implementations use `display`. As a result, the names say nothing about what the calls do, and a new vehicle-specific filler has no clear shape to follow. I want one small, clearly named contract that the tab, the application field and every implementation share. It should have one call that shows current values and one that opens the fold-out rows on a new view.

Today `VehicleInfoAdapter` overrides `handleSettingsClick(view)` and `triggerInfoClicks(view)`, probably from one of the many broad interfaces it already implements. `handleSettingsClick` reads the vehicle ID from preferences and works inside a Realm `use` block. It then either shows placeholders or hands the view to another object. For a BLE5 model with a connected device, that is a `GoogleMapWrapper(28, false)`. For a non-BLE5 model, when the recent vehicle setting has a non-empty `meterId`, it is a `MapProjection(18, false)`. Both of these are driven through `display`. Meanwhile the settings tab calls `createPresenter` and `bindView` on a `SettingsPresenter`. So the same job goes under three vocabularies, and none of them says "fill the rows" or "expand the rows".

I'll define a dedicated two-method interface in its own package. `bind(view)` shows current values, and `expandRows(view)` opens the riding mode, KECS and preload rows on a newly made view. `VehicleInfoAdapter` will implement it and rename its two overrides to match. I prefer this to folding the methods into one of the existing wide interfaces the adapter already carries. That route would keep unrelated responsibilities tangled, and the tab only needs these two calls.

Several other places have to move with this. `MyApplication.dataProcessor` should be typed as the new interface. `SettingsTabFragment.presenter` should switch to it, calling `expandRows` before `bind` in `onCreateView` and `bind` in `execute`. `GoogleMapWrapper` and `MapProjection` must implement it, with `display` renamed to `bind`, so the adapter's delegation compiles. Any remaining callers of the old names still need a look.

Behaviour should not change. The delegation conditions and the placeholder fallback stay exactly as they are. The ordering constraint still holds: `expandRows` must run on a fresh view before `bind`. `execute` still assumes `onCreateView` has already set `presenter` and `rootView`. A test should pin down three things. First, the fragment calls `expandRows` and then `bind` on the application's `dataProcessor`. Second, the adapter's `bind` reaches the BLE5 or BLE4 implementation's `bind` under the same conditions as before. Third, it shows placeholders when neither condition holds.